The report-reason list delegate no longer compiles. The `context` extension it imports has moved out of the `common` package. The item's title resource property has also been renamed. The delegate should build again and keep showing each reason as a radio button with its title and checked state.

Right now `reportReasonDelegate` imports `common.context` so it can read `binding.context`. On a full bind it sets `binding.radioButton.isChecked` from `item.isChecked` and the text from `item.titleRes`. Both references have gone stale. The `context` extension on view bindings now probably lives in the `extensions` package. `ReportReasonItem` now exposes the string resource as `titleResId`. I also need `ItemReportReasonBinding` to expose `radioButton`, which it does now: its root is a RadioButton and not a FrameLayout, and `radioButton` points at that root.

The smallest correct fix is to repoint the import and use the new property name. Writing a local `context` helper or reaching for `binding.root.context` directly would duplicate something the project already centralises. The `PAYLOAD_CHECKED` import from `common` still resolves, so I leave it. Any other callers of `common.context` or `titleRes` probably need the same update, and that still needs a look. A test should bind an item and check that the radio button gets the string from `titleResId` and the right checked state.